PreviewWallpaperResultConsumer implements an unclearly named callback interface, `d_2`, and takes a raw Object that it casts to boolean. That makes the code hard to read and lets type errors surface only at run time. It should be written as a standard typed RxJava consumer of the Boolean success result.

Right now PreviewWallpaperResultConsumer implements `a.b.d.d_2`. Its `accept(Object result)` casts the value with `(boolean)result`. If the stored page index, source and path are to be kept, the subscriber has to emit a Boolean, and nothing in the signature says so. A non-Boolean value would probably fail with a ClassCastException at run time. I'll make it implement RxJava's `io.reactivex.functions.Consumer<Boolean>` and narrow `accept` to take a Boolean. That way the compiler checks the contract against whatever feeds PreviewWallpaperSubscriber's result.

The `(boolean)result` cast can stay as an unboxing step. A null Boolean would still throw, which is no worse than now. The sibling consumers are being moved to Consumer too, so this one should match. I still need to check the call site that passes this consumer into the chain: it must compile against a Boolean stream and not an Object one. A test should confirm that true leads to the success handling and false does not.